When a reservation is linked through TicketFinderDelegate, the notification-permission flow (rationale dialog, then the permission request) can run off the main thread, depending on what the injected scope dispatches to. UI work like that must run on the main thread, or the flow can crash or misbehave. Linking should work reliably on every Android version.

The method that takes the ActivityResultLauncher<String> and a Reservation starts a coroutine with a plain coroutineScope.launch, because emitting to the shared flow can suspend. It takes no dispatcher, so the code runs wherever the injected coroutineScope dispatches. If that scope is probably backed by a background dispatcher, then on TIRAMISU and later the rationale dialog and launcher.launch for POST_NOTIFICATIONS run off the main thread, and both need it.

I'd rather pin this one launch to Dispatchers.Main than change how the scope is built. Other users of coroutineScope probably rely on its current dispatcher, so they would need a look. On pre-TIRAMISU devices the reservation is still linked right away, just from main, and the flow emission works the same from there. A test should drive linking on API 33 and check that the dialog and the permission request happen on the main looper.